AvatarLoader still takes the engine's Scene type in its constructor and imports it from com.nornetor.engine.scene. Other scene-facing code now works with the BaseScene type from com.nornetor.d.scene, so AvatarLoader should accept that type and stay consistent with the rest of the scene hierarchy.

AvatarLoader extends GroupNode from com.nornetor.d.scene. Its constructor takes a com.nornetor.engine.scene.Scene plus an id and a bind value, and passes all three straight to super. It keeps the PlayerProfile and looks up the owning ServiceBase. Related code, such as AdvertSession, is moving to com.nornetor.d.scene.BaseScene. That leaves this constructor typed against the old scene class, which probably no longer matches what GroupNode's constructor expects. Changing the parameter type and the import to BaseScene is the smallest fix. The rest of the class, including profile handling and the service lookup, stays as it is.

Since the class is abstract, every subclass constructor and any code that builds one has to pass a BaseScene. Those call sites still need checking. The point to confirm is that GroupNode's constructor really accepts a BaseScene in the first position. A compile check across the subclasses is the main test. A light check that a loader still registers with its profile's owner would also help.